The online classroom view model starts two network requests whose subscriptions are never kept or cancelled. If the screen goes away while a request is still running, the request keeps going and later pushes results into LiveData owned by a view model that is already dead. Requests in flight should stop when the view model is cleared, so there is no wasted work and no updates land after the screen is gone.

Both requests, the room-verify one and the share-room one, subscribe with anonymous observers whose onSubscribe bodies are empty. The Disposable passed in is dropped, and nothing ties the subscription to the ViewModel's lifecycle. The observer's callbacks probably keep a reference to the ViewModel through its LiveData fields, so the work and that reference outlive the screen. The fix I want is to hold every Disposable and dispose them all in onCleared.

A single CompositeDisposable fits here better than separate Disposable fields, one per request. There are two call sites, and either one can be called more than once. A composite gathers them all without per-request bookkeeping. In onCleared I call clear(), not dispose(), and then super.onCleared(). The ViewModel won't run anything more after that point, so either would do. One catch is that finished subscriptions stay in the composite until it is cleared, but that costs little for a few requests per screen. A test should start a request that does not complete, clear the ViewModel, and check that the subscription is disposed and no value is posted to roomVerifyInfo or shareRoom afterward.